Dragging the start handle of a selected track row on the timeline does not move the track while the mouse button is held. The track stays where it was and only jumps to its new start on release, so the user gets no live feedback about where it will land. The selected track or tracks should follow the pointer on every drag step. After the drag ends, a single undo should still put the track back at its original start.

In `TrackSelectionEdit`, the code that moves tracks sits in `onReleased`. It takes the frame under the current pointer, subtracts the press-time `origin`, and calls `setStart(entry.offset + diff)` on every `TrackOffset`. Meanwhile `onDragged` holds the check that sets `edit` to null when `startValue == track.getStart()`. So nothing moves during the drag. That check also runs at a point where the start has probably not changed yet, which may be why the edit can get dropped. The two bodies are in the wrong handlers.

My fix is to swap them. The move logic goes in `onDragged` and the "did anything change" check goes in `onReleased`. I don't want to accumulate per-step deltas. Each start is computed as the press-time offset plus the total distance from the press, so running it on every drag step is idempotent and cannot drift. A drag that returns to its starting frame leaves the track where it began. The release check then compares against the final start, which is the comparison it needs. The `TrackOffset` javadoc has to change to say each drag step applies the distance, not the release. The inline example comment should say "pointer" instead of "release".

The test selects track `a` and presses inside the start handle. It uses `frameToX(start) - 40`, based on the handle offset of 30 and width of 23 noted in `EditableTrackRow`. It drags 60 pixels in five steps and records `a.getStart()` before the release is dispatched. It asserts that the frame delta is positive, that the mid-drag start already equals start plus that delta, that the value after release is the same, and that one undo restores the original start.